The flow classes in the battle code reach the room's collaborators through different member names. One flow uses room.cardEngine and room.gameData. Another uses host.engine, host.gameInfo and host.condition, and a third uses battleRoom.board, engine and damage. Card and player accessors are also named differently (getOwnerId, hasSkill, hasFlag, hasCount). The room and card APIs have been unified, and the fire-prevention flow (Liucheng_fangzhi) still calls the old names, so it no longer matches and needs to. Its behaviour must stay the same.

Right now Liucheng_fangzhi destroys up to two cards in stateOne when cardIdA or cardIdB is positive. It does this through room.cardEngine.destroyCard and looks cards up via room.gameData.getCard. In stateTwo it fetches the player from room.gameData and sets mode=1 and isPlus when player.hasSkill(114). Later it fires timing 13 and fireForPlayer with card.getOwnerId(). When it handles a PutCardRequest it resolves this.card from room.gameData. The sibling flows are being moved onto a single vocabulary: the room exposes game for state lookup, sendEngine for card operations that emit messages, and conditionEngine. Cards expose getOwner and getId, and both players and cards use hasStatus for numeric status checks. This flow still calls the old names.

The fix is a straight rename with no change to logic. room.cardEngine becomes room.sendEngine, room.gameData becomes room.game, hasSkill(114) becomes hasStatus(114), and getOwnerId() becomes getOwner(). I am not adding compatibility aliases on the room or the card. Keeping two names for one thing is exactly the drift this cleanup removes. It would also let hasSkill, hasFlag and hasCount keep meaning subtly different things. The arguments stay the same: the 0 reason code for destroyCard, timing 13, the CardAction codes 0/50 and 50/0, and the true/false/null flags.

One thing I need to check is that hasStatus(114) on Player checks the same backing data hasSkill did. If it does not, the mode=1 branch would silently change. The same goes for getOwner returning the same int player index that getOwnerId did, since fireTiming and fireForPlayer take it as a player id. Other flows that still use the old names also need updating, or the build breaks. A test should confirm three things: destroying cardIdA and cardIdB still sends both destroys, status 114 still forces mode 1, and the timing and fire events still target the card owner.